The layout binding for the single-slot ConstraintLayout container, like its sibling bindings, is written against data binding base-class members with short, unclear names: j_2, d_2, G, T, D, L, B, H, U and r. Nobody can tell what it overrides or calls without digging through the base class. I want this binding written in terms of the standard androidx data binding API names, with exactly the same behaviour. That way it reads like ordinary binding code and can be checked against the library's documented contract.

Today ContainerBinding declares its include info as ViewDataBinding.j_2 and takes an androidx.databinding.d_2 as the binding component. It builds its bindings array through ViewDataBinding.G with a single slot, and in the constructor it calls T(root) and then D(). It overrides B to report pending work while dirtyFlags is nonzero. D sets dirtyFlags to 0x1 and calls L. H always returns false, U accepts any id by returning true, and r clears the flags under the lock. The roles are clear from the bodies, but the names say nothing.

I am mapping each one to its standard data binding name. j_2 becomes IncludedLayouts and d_2 becomes DataBindingComponent. G becomes mapBindings, T becomes setRootTag and L becomes requestRebind. The overrides B, D, H, U and r become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. I am renaming in place rather than wrapping the old names with aliases, because the subclasses override these members directly. An alias layer would leave two entry points and make it easy to override the wrong one. This only holds up if the base class and every sibling binding move together. TermConditionFaqBinding, DeliveryOptionsBinding and ErrorItemBinding are getting the same treatment, including notifyPropertyChanged for g and TextViewBindingAdapter.setText. Any remaining callers of the old names still need a sweep.

Behaviour must stay identical. The dirty bit stays 0x1, setVariable still returns true for every id, onFieldChange still returns false, and executeBindings still only clears the flags under the lock. A test should construct the binding over an inflated root and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true for an arbitrary id and that the root's tag is set.